When the wheel's big gift shows its one-time tip and the player closes it, the gift's countdown runs at double speed, losing two seconds every second. It should keep counting down one second per second after the tip is closed, so the offer lasts its full time.

Closing the tip calls touchUp, which sets isdaojishi to true. The per-frame update has one block driven by isdaojishi and another driven by isDaoJiShi02, and both decrement the same two countdown actors. daLiBao has already started its own countdown with isDaoJiShi02, and it keeps running under the tip. So after the tip closes both flags are set and each tick subtracts twice. The fix is for the close handler to set isdaojishi only when isDaoJiShi02 is not already running. That way the shuJiaLibao path, which probably relies on isdaojishi, still gets started. I would rather not merge the two update blocks, because they serve different callers. Separately, the teardown that removes mainGroup should also cancel the timer, so it doesn't keep firing after the screen is gone.

A test should call daLiBao and then onlyOneTip, click the tip's close, step 88 frames, and assert that daojishi reads 58. At a double rate it would read lower. Afterwards the test should reset both flags so they don't leak into other tests.